The hit animator steps still talk to a separate effects scene and to the old actor field names. Now that the world scene owns text labels and spawns, and the actor fields have new names, these steps need to follow. Otherwise they no longer build, and hit text and projectiles stop working.

Today this step works in two phases. When parent.step reaches 16, it clears the actor's running flag, its x/y offsets, step and pose. In the hit phase, it shows "MISS" once at parent.target through Game.effects.showText when damage is 0. It then creates a Projectile2 for each target, with the offsetsC/offsetsD tables indexed by parent.facing. Damage of 0 or 2000000 gets no number label. The text and spawn calls are moving onto the world scene, Game.world. On the actor, running becomes state and offsetX/offsetY become hitOffsetX/hitOffsetY. The world scene already has static camera fields called offsetX/offsetY, so the new names probably keep the per-actor hit shake from being confused with them. The offset tables are now indexed by the field called width, which replaces facing.

I am doing only a mechanical rename here, with no change to timing or conditions. The reset stays at step 16 and MISS still shows only once. The sibling steps (MultiTargetStep, ProjectileStep, AreaHitStep, BoltStep) need the same edits. A test should check that step 16 clears state and both hit offsets, and that a zero-damage hit still shows MISS once.